In the launcher's scripted steps, "tap:" on a text field's visible label does not focus that field. The tap climbs to the nearest clickable ancestor, or clicks the label itself. A later "type:" then goes to whatever field already has focus, or to the first field. Tapping a field's label should focus that field, so scripts can fill forms with several fields.

Today a "tap:TEXT" step finds the view showing TEXT and walks up its parents until one is clickable, then calls performClick on that view. If no ancestor is clickable, it clicks the text view itself. A label such as a field's hint or a caption beside the field is usually not clickable. Its container usually isn't either, so the walk ends on some unrelated clickable ancestor or on the label, and focus never moves. The "type:" step picks root.findFocus() if it is an EditText, else firstField(root), so text lands in the wrong field.

I'll reuse firstField during the same upward walk. At each level, if the current view contains an EditText, I stop and request focus on that field instead of clicking. A clickable view found first still wins, so buttons behave as before. The risk is that a non-clickable label sitting in a container with several fields focuses the first of them, not necessarily its own. Stopping at the nearest containing level keeps that risk small. I'll also update the class comment. A test should tap the second field's label, type, and check that the text lands in that field.